The camera helper in PickerUtils and the result parser both hard-code the request code 188. If the picture-selector library's own request code differs from that literal or changes later, camera results can be silently ignored. The helpers should use the library's own request code everywhere, so that launching the camera and parsing the result stay in agreement and survive library updates.

Today `openCamera` launches `PictureSelector` with `forResult(188)`, and `parseSelectorResult(int, int, Intent)` only handles `RESULT_OK` when `requestCode == 188`. The Javadoc and the inline comment both promise 188 as well. The two literals only work because they happen to match each other, and probably the library's default. Nothing ties them to `PictureSelector`. If someone edits one side, or the library's default moves, `onActivityResult` gets a code the parser rejects, and the caller quietly gets nothing back.

I'll use `PictureConfig.CHOOSE_REQUEST` on both sides instead of a private constant in this class. That is the code the library itself uses for its selection flow, so album and camera results share one code that the library defines. I need the `PictureConfig` import, and I'll update the Javadoc and comment so they name the constant and not a number. Callers elsewhere that compare against 188 themselves probably exist and still need a check. A test should pin that `parseSelectorResult` accepts `CHOOSE_REQUEST` with `RESULT_OK` and rejects any other code or result.